The audio device code is spread over the loose `audio` and `devices` packages, and its member names do not say what they hold. The device handling is moving into the `app.audio` package under clearer names. The call start and stop path must work against it. Starting a call's audio should still mark the comparator and rebuild the device list. Stopping should still release audio focus and clear the user's device choice. Behaviour must not change.

When the audio session starts, the kind-0 branch of CallActionTask applies the call defaults if asked. It then sets `deviceComparator.active` to true and calls `updateAudioDevices` before logging that the AudioManager started. On stop it abandons audio focus with the saved listener and sets the comparator flag to false. It then resets the user's choice to `AudioDevice.NONE` on both the manager's `userSelectedDevice` and the comparator's `userSelectedDevice`. All of this compiles against `audio.VoxAudioManager`, `audio.AudioDeviceTracker` and `devices.AudioDevice`, which are being folded into `app.audio`.

This is a rename and nothing more, so I keep every step and its order. On the manager, the comparator field becomes `audioDeviceComparator`, the user choice becomes `userSelectedAudioDevice`, and the rebuild becomes `updateAudioDeviceState`. That method runs the rebuild at once, not by posting it. So the comparator flag, now `newDeviceSelected`, must still be set before the rebuild, or the first device list of a call is built without it.

The comparator's own `userSelectedDevice` keeps its name. I must not mix its flag up with `hasUserSelection`, which the owner's select and reset paths set, and which stop leaves alone here. The focus listener must still be cleared only after `abandonAudioFocus` has used it.

The other callers of the old names and packages probably need the same update. I still need to check the remaining imports. A test should pin down three things. After start, the comparator flag is true and the device list has been rebuilt. After stop, the flag is false. Also after stop, both the manager's and the comparator's user-selected device are `NONE`, so the next start begins with no selection.